In the follow-search results callback, the parameter is named `list1`, which says nothing about what it holds. I want it renamed to describe its contents, the returned follow users, so the handler reads clearly. Behaviour must stay exactly as it is.

The anonymous callback in FollowSearchActivity has a `handleResults` method whose parameter is `List<FollowUser> list1`. The method first drops stale responses when `seq != searchSeq`, then hides the loading state. If the list is non-null and non-empty, it shows the header, clears the adapter for a new keyword rather than a page, and appends the users. Otherwise it runs the empty-page branch. The name `list1` is unclear and gives a reader nothing to go on, so I'll rename it to `users` to match the element type and what the method does.

This is purely a rename inside one method. The signature type, the null-and-size check, the `resultAdapter.addAll` call and the branch logic stay the same. Other references to the parameter lower in the method still need a look so none are missed, and a compile will catch any. Nothing calls it by name, so no callers change. The same kind of cleanup of numbered names goes on elsewhere in this pass. No new test is needed. Existing search behaviour, covering stale sequence, new keyword versus paging, and empty results, should stay unchanged.